The comment dialog no longer builds or behaves correctly against the project's current shared components. It still uses older names for the list spacing decoration, the dimension helper, logging, adapter click hooks, the send callback, the text watcher and the Matisse-style image picker setup. The image strip also gets raw picked URIs, but its cells expect post image items. I want the dialog to build against the current APIs. Picking one or several images should show them in the strip, tapping an image cell should open the picker again, and @-mention selection and removal should keep working.

Today the dialog wires its two lists, the @-mention candidates and the attached images, through names that the rest of the project has moved away from. The spacing decoration is built with a single pixel value from a bare applyDimensionOffset. Clicks are assigned as lambdas to onItemClick. The picker is configured through ImagePickerCreator, PickerImageEngine and a PhotoCaptureStrategy. A removed mention is logged with AppUtils.logI, and the selected flag is cleared through isSelect. Nearby screens now use SelectionCreator, MimeTypes, CaptureStrategy, AppCallbacks, SpaceItemDecoration and CommonUtils.applyDimensionOffset, so this file probably fails to compile until it follows them.

There is also a behavioural fault. Both picker results push the Uri itself into imageAdapter.items. The image cells, which are kind 0 of SchoolViewHolder, bind PostImageBean items, so a raw Uri would probably fail when the cell casts it. I will wrap each pick as PostImageBean(false, uri), and map the multi-select list the same way, so single and multiple picks produce the same item shape. I am reading the false flag as "not yet uploaded/remote". That should be checked against how PostImageBean is consumed on send.

For the decoration I am following the convention I can see elsewhere, passing a leading 0 and the offset from CommonUtils.applyDimensionOffset, with 30dp for the mention list and 12dp for the image strip. SubjectFragment calls SpaceItemDecoration with three arguments, so I still need to confirm which two-argument overload this resolves to, and that the leading 0 is the span or orientation parameter and not the spacing. The rounding offset of 0.5f and the dimension unit stay the same.

Click handling moves to AdapterListener objects. For the mention list that means onItemClickListener. It still looks up atAdapter.items[position] and casts it to FansComment, so non-FansComment items would still throw, as before. For the image strip, the hook that fires on a cell tap is emptyViewHolderFactory. The name is unclear for a click hook, but SubjectFragment uses it the same way for a subject tap. I considered keeping lambdas behind a small adapter shim. I decided against it, because matching the shared listener type keeps this dialog consistent with the other screens and avoids a second click path. The callback field becomes CommentSendCallback instead of ItemSelection. CommentWatcherAdapter now takes a second argument of 3, which looks like a kind tag, and I need to confirm it picks the comment-input behaviour.

The picker block keeps its intent: images only, one media type shown, not countable, camera capture into the pictures directory, maxSelectable as the limit, portrait orientation, toolbar auto-hide and no original-size option. Only the names change: setMaxSelectable, setSpanCount, setScaleFactor, showCamera, filters, onlyShowImages, enableGapping, and openMatisse with the activity in place of the context. The image engine becomes AppCallbacks(29.toByte()), and I should verify that kind 29 is the image-loading one. In the mention-removal path only the logger call and the flag name change, to LogUtil.i and select. The loop still clears every matching user_id, not just the first, and still notifies each changed index.

A test should check four things. A single pick and a multi-pick each add the right number of PostImageBean cells that render. Tapping an image cell launches the picker with the image-only, camera-enabled spec and the configured maximum. Tapping a mention candidate inserts the span. Deleting a mention records it in deletedComments, removes it from atCommentList, and clears select on every matching candidate.